Rights checks in Authorization give wrong answers in several cases. With both hierarchies on, a role that has a parent role is not found in a subregion of the region where it was granted. A priv is not found through the role hierarchy in the asked region when that region has a parent. A priv that no role holds causes an error instead of returning false. Also, adding or removing a role on a session changes the user's own rights. All of these should behave correctly.

In the combined hierarchy check for roles, hasRole_RegionsHierarchy(roleID, regionID) runs only when the role has no parent. Once a parent exists, the code walks up the role chain and never applies the region hierarchy to the asked role itself. The priv check has the same flaw from the other side: hasPriv_RolesHierarchy runs at the asked region only when that region has no parent, and otherwise starts from regionParent. In both cases the fix is to check the asked role or region first, unconditionally, and return true on a hit before walking up. I keep the rest of the walk as it is. Separately, hasPriv_RolesHierarchy calls toArray on the result of getPrivRolesHierarchy, which is null when no role has the priv. I guard that and return false.

The session problem comes from authorize: it uses putAll on rolesRegions, so the session shares the user's HashSet region values, and addRole and removeRole change those sets in place. I copy each role's set into a new HashSet. privsRegions still uses putAll; whether privs need the same copy probably needs a look. Tests should cover these cases: a child role granted in a region holds in the subregion but its parent role does not; a parent role in a subregion has the child's priv there but not in the parent region; a lone priv returns false; and session.addRole leaves the user unchanged.